On the cheap-car list screen, pulling to refresh or picking a new brand filter while a page load is still in progress does nothing. The new request is silently dropped because an earlier one is in flight, so the user sees stale results for the old filter or page. If that earlier request then completes, its rows land in a list the user has just asked to reset. A refresh or filter change should always start a fresh load and win over whatever was pending. Load-more should still be ignored while busy.

Right now loadData guards everything with isLoading. If the flag is true it returns, so the footer click, last-item scroll, pull refresh and the filter result from onActivityResult are all treated the same. onRefresh and the filter branch both set page to 1 and init to true, then call loadData, and that call is dropped whenever a previous request hasn't answered yet. Even when the old request does finish, its onSuccess handles a response fetched with the old page and pbid, at a point when page and init have already been reset.

Dropping duplicate load-more calls is the right behaviour, so I keep the isLoading gate. I clear the flag in onRefresh and in the filter branch just before calling loadData, so those two paths always go through. That means two requests can be in flight together, so responses need to be told apart. I give each request a sequence number. loadData increments a counter and captures it in the callback. onSuccess returns immediately when the captured value is no longer current, before it clears isLoading or touches the list. onFailure does the same for stale requests, but it still calls super.onFailure so the base class handling runs. Only the newest request resets isLoading and the progress views.

Edge cases: a stale response must not clear isLoading, because the newer request is still running. A stale failure must not hide the spinner for the current load. A test should trigger a refresh while a load-more is pending, then deliver the responses in either order. The list should show only the refreshed page-1 data, and isLoading should end up false. It should also confirm that scrolling to the end during a load still starts only one request.